On the assistant page, help pages are opened through helpers with different names. The shield-switch row and the settings fallback use one, the battle-info guide uses another, and the overlay prompt a third. Any one of them can drift from the rest. All callers should reach the same help pages and overlay permission request through one clearly named entry point each.

AuxiliaryAdapter sends the user to help pages in two places. When a shield switch is off, or on but reporting an exception, it calls AuxiliaryFragment.showPermissionGuide with 4 and "phone". In openSettingsFallback it calls the same helper with 3 and "player_info". BattleInfoGuideFragment reaches that same 3/"player_info" page through AuxiliaryFragment.launch. For item type 7 without the draw-over-apps permission, the adapter calls showFloatWindowTip. As the fragment's statics are reorganised, I want one name per intent. That is openHelpPage for any help page, and requestOverlayPermission for the overlay, which says what it does rather than describing a tip. Whether the old names go away entirely still needs a look in AuxiliaryFragment.

Only the targets change. The arguments (4/"phone", 3/"player_info") stay the same. So do the canDrawOverlays check and the RegionMapActivity.start(context, 1) path when the permission is already held.

Tests should pin these down:
- A switch that is off or in exception opens help page 4 "phone".
- The fallback and the battle-info strategy both land on page 3 "player_info".
- A type 7 item asks for the overlay permission only when it is missing.
- Otherwise a type 7 item opens the region map.